The insurance presenter and several other presenters type their Rx callbacks through a class `g` imported from the package `e.a.a.c`, and the insurance API and repository return an equally unclear type `q`. Nobody reading this code can tell what these types are or which library they belong to, and anyone editing or reviewing the Rx chains has to guess. The presenters, the insurance API and the repository should use the named RxJava 3 types directly, so the chains read as ordinary RxJava code and stay maintainable. Behaviour should stay the same.

The insurance presenter builds five request chains that run through `RxUtils.rxSchedulerHelper()`, `provider.bindToLifecycle()`, and then either `RxUtils.handleResult()` or `RxUtils.handleResultCode()`. Each chain ends in `subscribe` with an anonymous `g<T>` whose `accept(T) throws Throwable` calls `view.onLoadSuccess()`. The type `g` comes from `e.a.a.c`, a name that says nothing. Its single `accept` method that throws `Throwable` probably matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So my plan is to import `Consumer` and use it in every subscription, keeping the `accept` bodies exactly as they are.

The same unclear callback type appears elsewhere. `TestPresenter.testMethord` and `ReceiveAnswerListPresenter.adopterAnswer` take it as a parameter type. `LockPresenter`, `IdCardVerifyPresenter` and `ApplyComplainPresenter` subscribe with it, and `EtcApplySubmitPresenter` passes it into `engine.submitETCApply`. All of these move to `Consumer` together, so callers see one consistent type. On the data side, `InsureApi` and `InsureRepository` return `q<BaseResponse<...>>`, which I am replacing with `Flowable`. I could keep `q` and only rename the callbacks, but then the types the insurance chains actually work with would still be unreadable.

Some things still need a look. `RxUtils`, `bindToLifecycle()`, `defaultResultEntityDealCode` and the engine's `submitETCApply` signature have to accept what they are now given. If any of them is declared for a different stream or callback type, it will not compile until it agrees. Anywhere that still imports `e.a.a.c.g` or `io.reactivex.rxjava3.core.q` has to be switched as well, or the two names will sit side by side. Several `accept` methods declare `throws Exception`. That is narrower than `Throwable`, so it should still override cleanly. The repository's request bodies stay as they are: detail and delete both send `{"id": id}`.

The behaviour has to stay the same, so the test should pin down that. For each insurance call, a successful response should reach `accept` and call `view.onLoadSuccess()`. For detail and delete, the API should receive a map holding only the `id` key. Since Retrofit builds `InsureApi` from its declared return types, a compile and a smoke run of one call should confirm that the adapter handles `Flowable`.